When sharing a test result as an image, the file stream used to write the JPEG into the cache is only closed when the compress and flush calls succeed. If writing fails partway, the stream stays open and leaks a file handle. It should always be closed.

Right now the share path creates a cache file through CacheFileHelper.createCacheFile, opens a FileOutputStream on it, compresses the bitmap as JPEG at quality 100, flushes, and then calls close as a plain statement. If compress or flush throws, execution never reaches close, so the descriptor stays open until it is garbage collected. Any exception from this block probably lands in whatever handler surrounds it, but the stream itself is never cleaned up on that path.

I'll wrap the stream in try-with-resources so close runs on every exit. The explicit flush stays inside the block so the data is flushed before close and before ShareHelper.shareImage hands out a URI. A hand-written finally with a null check would also work, but try-with-resources is shorter and doesn't let an exception thrown by close hide one thrown by compress or flush. This needs API 19 or a desugaring setup; I still need to check the minSdk and Java level. A test should check that a successful share still produces a complete, readable JPEG, and that a failure during writing leaves the stream closed.